The SharpP animated-image support refers to every image-pipeline type through short, unclear aliases such as `c_2`, `a_2`, `f_2`, `n.p.m.b.b.d` or `n.p.m.m.c_2`. The same letters stand for unrelated types depending on which package they come from. That makes the format checker, the decoder and the animated image class very hard to follow or review. I want this code to name the Fresco types it actually works with: `ImageFormat`, `ImageDecoder`, `EncodedImage`, `CloseableReference`, `AnimatedImage` and so on. Decoding behaviour must stay exactly as it is, and the neighbouring image code should read the same way.

Right now this class declares `SHARPP_ANIM_FORMAT` as a `c_2` built from a name and the "shp" extension. It has a header checker implementing `c_2.a_2`, a decoder implementing `b_2` whose `decode` returns an `n.p.m.m.c_2`, and an image class implementing `n.p.m.b.b.d`. Inside the decoder, bitmaps are `a_2<Bitmap>` and the animated result is an `f_2`. The factory is an `n.p.m.b.c.a_2`, and the returned animated image is an anonymous `n.p.m.m.a_2`. The name `a_2` means a bitmap reference in one place, an animated factory in another, a drawable backend in a third, and the closeable animated image in a fourth. That is why some of these have to be written fully qualified.

Nothing is functionally wrong. The problem is that nobody can tell what `f_2.i(image).j(previewBitmap).i(frameForPreview).h(bitmaps).a()` builds, or which references the finally block in `getCloseableImage` releases, without chasing package paths. So I want every type in this file to carry its real library name: `CloseableReference`, `Fresco`, `ImageFormat`, `AnimatedImageResult`, `ImageDecoder`, `EncodedImage`, `ImmutableQualityInfo` and `QualityInfo` go in as imports. Other types I write fully qualified in place. That covers `CloseableImage`, `ImageDecodeOptions`, `AnimatedImage`, `AnimatedFactory`, `AnimatedDrawableBackend`, `CloseableStaticBitmap`, `CloseableAnimatedImage` and `AnimatedImageFrame`, along with `Closeables` for the stream close. This matches how the sibling files do it.

I am deliberately limiting this to type names. The member calls stay exactly as they are: `encodedImage.B()`, `bitmap.J()`, `CloseableReference.F/H/I`, `Fresco.c().o().z(...)`, `Closeables.b(is)`, `compositor.g(...)`, and the `options.c/d/e/f` fields. The nested names `ImageFormat.a_2` and `AnimatedImageCompositor.b_2` also stay. Those terse names are what the library exposes here, and renaming them would mean touching the library surface rather than this file. So I rename the types in this file and leave member access untouched.

Because this is a pure renaming, the runtime paths must not move. A short header still gives null from `determineFormat`. The stream is still closed in `finally`. `createPreviewBitmap` and `decodeAllFrames` still return null unless the factory is an `AnimatedFactoryV2Impl`. The preview index is still the last frame when `options.d` is set and 0 otherwise. `options.f` still yields a static bitmap with `ImmutableQualityInfo.d`. The local `previewBitmap` and `bitmaps` references are still released on every path. The overridden `close()` still disposes the SharpP image. Overriding `getCachedBitmap` and `getFrame` must keep matching signatures once the types are renamed, otherwise the `@Override` checks will fail.

The same treatment applies elsewhere. In the HEIF decoder, the format, checker and `CloseableStaticBitmap` construction need the same names. In the span text view, `ResizeOptions`, `DataSource`, `BaseBitmapDataSubscriber` and `UiThreadImmediateExecutorService` need them too. The search cube icon view needs the drawee hierarchy, controller and animation listener types. Other image-related files probably use the same aliases and still need a look, so the project compiles consistently.

For verification, the build compiling is the first bar, since every renamed type has to resolve. Beyond that, a test should pin down four things. A SharpP header is detected as `SHARPP_ANIM_FORMAT` and a too-short buffer gives null. Decoding an animated file with `options.f` gives a static bitmap of the preview frame. Decoding with `options.e` gives a `CloseableAnimatedImage` whose preview index follows `options.d`. Closing that result disposes the underlying image.